The text-library adapters and views call Glide through short, unclear names such as l_2, DiskCacheStrategy.a, T, S and W. These probably do not resolve against the published Glide and WebP-integration artifacts the module depends on, so the code is hard to read and likely fails to build. Loading should behave as intended: font icons cached on disk, the animated WebP loading spinner fit-centred including its animated frames, and signature placeholders still shown. The calls should use Glide's public, documented API.

In this adapter's bind method, the font icon is loaded from the asset path with the shared options and a disk cache strategy written as DiskCacheStrategy.a, then handed to CustomerTarget. The loading spinner comes from R.mipmap.loadings with an l_2 transformation applied twice: once through T, and once through S for WebpDrawable.class, wrapped in WebpDrawableTransformation. None of these names is part of Glide's public API as I know it. From how they are used, l_2 is probably the fit-centre transformation, T and S the two optionalTransform overloads, and a the ALL strategy.

I will replace them with FitCenter, optionalTransform(transformation), optionalTransform(WebpDrawable.class, ...) and DiskCacheStrategy.ALL. I am keeping the optional variants instead of switching to transform, because optional transforms are skipped when a resource type has no matching transformation rather than failing. The paired WebpDrawable overload keeps the animated spinner scaled the same way as a static frame would be. The same FitCenter instance goes to both calls, so the two paths scale identically. The structure of the surrounding code does not change, including the CustomerTarget weak-reference target and the visibility handling.

The same names appear elsewhere, so TextSignatureAdapter needs the same fix, and its W call becomes placeholder. TextureSelectorView also uses b_2.u, j and v0, which become Glide.with, load and into, and its WebpDrawableTransformation import moves to the integration package. Other files may use these names too and still need a look. The main check is a clean build. A quick manual run should confirm that the spinner animates and is fit-centred, and that icons load from assets.